When a new version is found, the update dialog jumps straight to the download progress screen. Users never see which version is coming or what changed, and they cannot choose when to start. The dialog should first show the version number and its release notes, with a close option and an "立即更新" action. The download should begin only after the user asks for it. For a forced update, the close option should be hidden and the dialog should not be dismissible, so users cannot skip a required upgrade.

Today `UpdateDialog.onCreate` inflates the progress layout (resource 2131493079) at once, and `onWindowFocusChanged` drives the download. When `focusChangeCount` is non-zero and the window has focus, it calls `startDownload()`. So the download is tied to the dialog's lifecycle rather than to any choice the user makes. The constructor takes only the activity and a version name, so there is nowhere to pass release notes or say whether the update is mandatory.

I'll widen the constructor to take `versionDesc` and a `cancelable` flag, and call `setCancelable` with it. `onCreate` will show an info page first, built from the `DialogAppupdateInfoBinding` layout. It sets the version as "V" plus the name and puts the description in `lvContent`. The close icon is shown only when cancelable. The update button calls a new `showDownload()`, which holds the old inflation and wiring. I prefer swapping the content view inside one dialog over opening a second dialog. It keeps the existing progress fields and the `taskId` handling in one object.

The risk is `onWindowFocusChanged`. Focus events now arrive while the info page is up, and they must not start a download or change the focus counter early. A `downloading` flag set in `showDownload()` lets me return early before that. I still need to check whether switching the content view fires a fresh focus event. If it does not, the download may never start, and `showDownload()` may need to trigger it directly. Every caller of the old two-argument constructor has to be updated.

Tests should cover three things. No download starts before the update button is tapped. A forced dialog hides the close icon and ignores back or outside touches. Tapping update shows the progress view and starts the download exactly once.